Several of the app's Robolectric test classes each carry their own copies of the same helpers: finding a shown list, building and tapping a row, reading a list's rows, the last popup window, the last toast. The copies have drifted. They unwrap pull-to-refresh lists differently, click rows in a different order and count header rows differently. Each class also resets the shared static state it touches on its own, so a test can inherit leftovers from another class. I want one consistent set of these helpers for every test, and a clean start for each test wherever it runs.

Each test class grew its own helpers, and now they disagree. `CompetitionTest.list` finds the shown view and calls `getRefreshableView` by reflection. `VenueTest.list` casts `findViewById` to `com.belrimex.pullrefresh.PullToRefreshListView`, which fails for a list that isn't wrapped or uses the handmark library. The row clicks differ too. `CompetitionTest.tap` tries `performItemClick` first and the row's own click second. `VenueTest.click` does the reverse and passes the position as the item id. `ChallengeTest.rows` counts header rows and `VenueTest.rows` skips them. Cleanup is split the same way. `CompetitionTest` clears `MatchMainActivity.listactivity_zf` and the paid answer in an `@After`. `VenueTest` clears the `huihang.lat` and `huihang.lng` system properties in its own `@After`. Any other class that touches the payment list or the location properties gets no reset.

I'll move one version of each helper into `AppTest` and delete the copies. The base setup already resets `BaseConstants` and the paid answer, so I'll add the `listactivity_zf` clear and the two property clears there. Resetting before each test is better than per-class teardown. A test then starts clean regardless of which class ran before it, or whether that class remembered to tidy up. The `@After` methods in `CompetitionTest` and `VenueTest` can go.

For `list`, I first look for the shown view with that id. `find` skips invisible subtrees, so a fragment hidden behind a tab doesn't shadow the visible one. If nothing visible matches, I fall back to `findViewById`. Then I unwrap either pull-to-refresh class explicitly, or cast to a plain `ListView`. Named casts are clearer than reflection and fail loudly on a wrong type.

For `tap`, I'll click the row's own listener first, since many adapters attach listeners inside `getView`. If `performClick` reports nothing handled, I fall back to `performItemClick` with the adapter's real item id, not the position. `tap` waits until the row exists, and otherwise fails with the list's current rows so a failure is readable. It settles afterwards.

`rows` skips header views when the view is a `ListView`, collapses runs of blank lines and drops a leading newline. That changes what `ChallengeTest`'s list reads return. I need to check its assertions still hold, probably fine if they use `contains`. I'll add `pick`, which taps a popup's `lv_list` entry whose shown text is exactly one whole line. That stops "2" from matching "12". It prefers the entry's `tv_content` click and falls back to the item click. I'll also add `image`, which writes a one-colour PNG under external storage. Upload flows can then be fed a file as the gallery, camera or crop screen would leave one. `toast(String)` waits for the text, so asynchronous replies don't race the assertion.

The other classes need their local `list`, `find`, `row`, `tap`, `click`, `rows`, `pop` and `popup` removed. Callers of `click` become `tap`, and callers of `pop` become `popup`. Imports they no longer need go too.

For verification, the existing Competition, Venue and Challenge tests must pass unchanged in meaning on the shared helpers. Running them in different orders should show that nothing leaks across classes: the payment list and the location properties especially.